The test driver that runs the app under Robolectric cannot follow flows that go through a pop-up window or through another app. `tap` only looks at the top screen and its showing dialog, so text inside a PopupWindow (such as the "相册图片" choice, or the win notice) cannot be tapped or read. When the app starts an outside app's screen, such as a picker, camera or browser, the request is simply dropped. That leaves no way to check what was asked or to send back a result. Tests for uploading a winning share with pictures need both.

Right now, when the driver's start handling hits an Intent whose component isn't one of our Activity classes, the Class.forName lookup fails and it returns quietly. The comment says it is an outside app's screen. The Intent is lost at that point. `tap` looks for the text in the latest ShadowDialog's decor view when that dialog is showing, and otherwise in the top activity's decor view. A PopupWindow lives in its own window, so its content is never searched. Tests have worked around this by tracking the latest popup window themselves, as the existing prize test does with its before/await helper.

I'll keep the last outside Intent in a field and expose it through a getter, so a test can check extras such as the pick limit. To answer it, I'll hand the result back through `shadowOf(top()).receiveResult(outside, resultCode, data)` and then step once, which is how the real app would see it when the other app finishes. This assumes the top screen is the one that asked. That is probably true in these flows, but it is a limit of the approach. For pop-ups I'll ask ShadowApplication for the latest PopupWindow. I only accept it if it is showing and its content view's context is `top()`, so a stale pop-up from an earlier screen can't catch taps. `tap` then checks the dialog first, then the pop-up, then the screen.

The prize test should switch to waitUntil on `popup() != null` instead of its own PopupWindow bookkeeping. The new upload test should tap "相册图片", assert the picker intent's EXTRA_PICK_IMAGES_MAX, answer it with picked images, and check they land in the grid.